The local APK classes still depend on the older two-context injection setup: a second context type, the old generated binding ID location, and the old set/clear registry calls. The rest of the app manager is moving to a single injection context and one shared bindings class. This code must move too, or it will not build against the unified injection API.

Today LocalApkPeriodicWork's static create takes an InjectionContext2, wraps construction in InjectorRegistry.setInjector and clearInjector, and the constructor looks up the LocalApkManager provider through BindingIds.ID_PROVIDER__LOCAL_APK_MANAGER from com.facebook.generated.ids. Its sibling classes use the same pattern: LocalApkUpdateListener, LocalApkOfflineCallback and LocalApkManager. Others, like GatekeeperRevertable and LocalApkGate, use enter and exit. I am moving all of them to the same shape. The create method and the constructor take a plain InjectionContext. Construction is bracketed by InjectorRegistry.enterScope and exitScope. Keys come from the nested BindingIds.BindingKeys in com.facebook.bindings. The InjectionContext2 import goes away.

I keep the try/finally so the scope is exited even if the constructor throws. I change the signatures, the registry calls and the key lookup; the wrapping of the scope in new InjectionContext(0, scope) stays as it is. Every caller that passes an InjectionContext2 to these create methods probably needs a look. A test should check two things. First, create hands back an instance whose provider resolves LocalApkManager. Second, the registry scope is exited afterwards, including when construction fails.